The exchange list's view holder doesn't build. It imports `applyBackground` and `setOnSafeClickListener` from `app.ext`, which no longer provides them, and it reads `exchange.quote` for the button label. It should compile against the consolidated extension package and still show each exchange's name on its coin button.

Right now `ExchangeViewHolder.bind` finds the `ScaleButton` with id `button_coin`. It sets the text to `exchange.quote`, applies the `button_background` drawable and attaches a click handler. The two helpers it imports are not available under those names in `app.ext`. The sibling files being migrated to `app.ext` now bring in `setBackgroundRes` aliased as `applyBackground`, and `setOnClick` either directly or aliased as `onClick` or `onViewClick`. I'll follow that and import `setBackgroundRes as applyBackground` and `setOnClick as setOnSafeClickListener`. Aliasing keeps the body of `bind` unchanged, which is less churn than renaming each call site.

The label property also needs a look. `CoinDetailDialog` uses `wallet.n` for a coin's name, which probably means the model exposes `n` rather than `quote`. I'll switch to `exchange.n`, but I should confirm on `Exchange` that `n` holds what the button should display. A test should bind an `Exchange` and check that the button text equals that field. It should also check that a click still reaches the `ExchangeClickListener`.